The live-view buttons (fisheye, alarm, talk, mirror, capture, unlock, lock, quality, intercom) and the title "more" menu take their drawables, strings, ids and colors from the `ResourceIds` holder, not from the generated Android `R` class. These references should point straight at `R`, so resources resolve the standard way and stay in step with the project's resource definitions. Behaviour and icons must stay exactly as they are.

In FisheyeButton, `updateButton` picks a selector drawable from `pushMessageController?.currentState`. It maps 0, 1, 2, 5 and 4 to the 4PTZ, 180/360 panorama, bucket and bowl selectors, and any other state (null included) to the generic fisheye selector. `createButton` sets the fisheye selector, and a failed operation shows `kNetDvrErrorNoOperation`. All of these go through `ResourceIds.Drawable` and `ResourceIds.StringIds`, unlike the platform's generated `R.drawable` and `R.string`. I will switch each reference to its `R` counterpart with the same name and leave the `when` mapping, including the else fallback, as it is. I won't add another indirection layer, because that would keep the duplication we want to remove. The plain `R` names carry over one-to-one, so this is a rename and not a remap.

The same substitution runs through the sibling buttons. It also covers the `R.id` values returned from `getViewType` and the `findCachedViewById(R.id.screen_button)` lookup in IntercomButtons, plus `R.color.c3`. The LiveMoreMode enum changes its import from `unnamed.ResourceIds` to `unnamed.R`. Each Kotlin file probably needs its import adjusted the same way, and I still need to confirm that every name exists in `R`, or compilation will fail. A quick check, by hand or with a UI test, should confirm that each fisheye state still shows the same icon and the failure toast text is unchanged.